The helper that returns a file's contents as BASE64 works on any file, yet its parameter and its doc comment call that file an image. This misleads callers who encode other kinds of files. The naming and documentation should describe a general file.

In BASE64Util, getEncodedFileContent opens a FileInputStream on its argument and reads all bytes. It writes them through the MIME encoder into baosReturn and wraps any failure in a MelvirelException. Nothing in that path depends on the file being an image. Still, the parameter is named fImage and the javadoc @param tag says fImage, so the signature suggests an image-only restriction that does not exist. I could add a separate method for non-image files, but that would duplicate identical logic. Renaming the parameter to fFile is simpler and describes the method honestly.

The rename has to reach the @param tag, the signature and the FileInputStream construction together, or the code will not compile or the doc will name a stale parameter. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, so existing tests on the encoded output and on the exception path should still pass as they are.